The language selection screen's code is hard to read and maintain. The method that resets and highlights the language rows, and the one that wires up click handlers, fetch the view binding into locals with meaningless numbered names. One is even named binding13 in a block that has nothing to do with a thirteenth item. A reader cannot tell which row each block touches without reading to the end of the statement. I want these locals to say what they are for, so the screen is easier to follow and to change. Behaviour must stay exactly as it is.

Today each step of both methods repeats one pattern. It copies this.binding into a fresh local, throws Intrinsics.throwUninitializedPropertyAccessException("binding") if that local is null, then calls one view on it. The locals are numbered binding2 through binding15, with binding13 showing up first in the reset block for the French row. The numbers follow no pattern a reader can use. Nothing about them ties a block to the English, French, German, Spanish, Italian or Hindi row, to the back image, or to the continue button. I have to read to the right-hand side of each statement to learn what it does.

The fix is a rename only, with no change to what runs. In the reset block, where every row gets bg_change_lang_gradient_one, each local takes the name of the row it touches: frenchBinding, germanBinding, spanishBinding, italianBinding, hindiBinding. The English row already goes through a local called binding, and I leave it alone. In the switch on the "lng" value from the "language" preferences, each case has its own braces, so each case can declare a local with the same name. I use selectedBinding in every case, because there the point is "the row being highlighted" rather than which language it is. When listeners are set up, the locals become backBinding, englishBinding, frenchBinding, germanBinding, spanishBinding, italianBinding, hindiBinding and continueBinding. Each matches the view that gets a BackOrSpanishClickListener, EnglishOrItalianClickListener, FrenchOrHindiClickListener or GermanOrContinueClickListener.

I could instead fold the repeated null checks into one local read once per method, or into a helper that throws the same exception. The file already has a helper that finds children and fails "the same way view bindings do". But that is a larger change to control flow, and it would touch the uninitialized-property behaviour the checks keep in place. Keeping the per-step fetch and check, and changing only names, leaves every path and every exception message identical. I can review it line by line for sameness.

The thing I have to watch is name clashes. The reset-row names appear in one method and the listener names in another, so reusing frenchBinding and the rest in both is fine as long as they really are separate methods. That is probably so, but I will confirm it. The listener method already uses a continueBinding inside the anonymous timer callback, which calls btnContinue.setVisibility(View.GONE). A new local with that name is legal only if it is declared after that callback and does not clash with a local the callback captures from the enclosing method. I need to look at how that earlier continueBinding is declared before I settle on the name. The selectedBinding locals inside the switch must stay inside their case braces, or they would collide.

Nothing else needs to change. The comments about the preference file name, the key and MODE_PRIVATE, and the one about the 0 or 1 second argument telling listener uses apart, still hold word for word. No resource, layout or listener class changes. The listener constructor arguments stay the same, including which of 0 and 1 goes to which view.

Since behaviour must not move, a test should pin down what the names now describe. For each stored "lng" value ("fr", "de", "en", "es", "it", "hi"), only the matching row should carry bg_change_language_gradient_selected, and every other row should carry bg_change_lang_gradient_one. Clicking each row, the back image and the continue button should still trigger the same action as before. A compile check alone does not catch every shadowing mistake around continueBinding or the case-scoped locals.